The Robolectric tests talk to the fake chat server through hand-written request calls, and each class keeps its own copy of the same steps. Linking two users as contacts, opening a private chat, creating a group or case chat, sending a message and reading a chat's messages are each redone in several classes, sometimes with different parameters. Some tests even borrow helpers from unrelated test classes, such as the private-chat helper in the public-profile test. These shared steps should live in one common place, with one consistent set of parameters, so that every test class uses the same setup.

Today JSONParserManagerTest builds its fixtures by hand. It sends ADD_CONTACT followed by ACCEPT_OR_DECLINE_CONTACT with type accept, which is exactly the contact/link routine that ParticipantsTest and TueChatTest each define privately. It imports privateChat statically from ProfiloPubblicoTest, so one test class depends on another. It posts SEND_CHAT_MESSAGE and GET_CHAT_MESSAGES straight at API, and it creates the group chat with a raw CREATE_GROUP_CHAT call. Because TueChatTest passes specialty "0" for a single chat while other places pass "1", the fixtures can drift apart.

I am gathering these steps in TestSupport as contact, newChat, privateChat, send and messages. All but contact point at the chat endpoint, and newChat always sends the same fields (specialty "1", quesito, empty allegato and copertina). In this class, userParsers calls contact and the TestSupport privateChat. The group chat comes from newChat. The message test calls send and messages. The import from ProfiloPubblicoTest goes, and the existing wildcard import of TestSupport picks up the helpers. I considered promoting one of the existing class-local helpers to public instead, but that would keep the cross-class coupling that causes the trouble now. CREATE_CASE_CHAT stays a raw call here because that test checks the specialty "3" and the attachment URL it passes.

There are edge cases. messages now asks with id_utente "0" instead of the viewer, so the message test's check that message order and type are reported as nuovoMessaggio then risposta needs a look, to confirm the server's reply does not depend on who asks. send also reads the last message to get its id, which is an extra round trip. SQLiteHandlerTest, ParticipantsTest and TueChatTest have to move to the same helpers, and the private copies of these helpers in ProfiloPubblicoTest, HomeTest and ChatTest can probably go. The existing assertions stay and act as the check.